The car register form never shows which payment method will verify the car. The first method is silently set as the selection, and the user cannot see or change it. The form should list the available methods, show the default one ticked, and let the user pick another.

Today CarRegisterFormFragment picks formViewModel.payments.value!!.first() in onViewsReady and stores it in selectedPaymentMethod, but nothing is rendered. A comment on onSelect says the list is left out because ReceiptPaymentSlipAdapter is not in the build. That adapter is available now, so the reason for hiding the list no longer holds. I'll have the fragment implement ReceiptPaymentSlipAdapter.AdapterCallback and create the adapter lazily. I set it up on binding.recyclerView and feed it by observing payments in onAfterViewsReady, so the list follows the view model instead of a one-time snapshot.

onSelect becomes the callback override, and selection keeps going through the view model. I'm not building a separate selection path. The add and delete receipt callbacks do nothing, because the form has no receipt editing. The default selection still happens before the observers attach, so the adapter should show it ticked. That is probably tied to the items' state; I need to confirm it.

The existing register-form test in MyCarJobsTest should check the laid-out row once the form is reached. I expect a single row, its checkbox_payment_check_box checked and its title_text reading "Octopus". I still need to confirm whether the recycler id in this layout matches fragment_wallet_recycler_view.